The binding for the book-update message row cannot be built directly. Its constructor is private, and the root layout sits in a private field. Code outside the class, tests included, cannot assemble a binding from views it already has, and cannot reach the root as a ConstraintLayout except through getRoot(). Please make this binding match the other image-and-text message bindings now being reworked. It should be publicly constructible, with the root passed last and the title first among the text views, and the root layout should be exposed directly. All these rows should then be built and used the same way.

Today ItemBookUpdateMassageBinding keeps its ConstraintLayout in a private rootView field. Its private constructor takes the root first, then ivImage, tvAuthor, tvBookName and tvTitle. getRoot() is declared to return ConstraintLayout. bind() looks up the image, then tv_author, then tv_book_name, then tv_title, and passes them in that order. The only way in is bind() or inflate(), and the title is treated as an afterthought in both field order and lookup order.

The sibling bindings for new-book and image messages are moving to one shape. The root is a public final rootLayout. The constructor is public and takes the root last. The title text view comes right after the image. getRoot() is a final method returning View. I want this class to follow the same pattern so a caller or a test can build any of these rows by hand with the same argument layout. I could just widen the existing constructor's visibility. That would leave this class with root-first, title-last ordering while its neighbours are root-last, title-second, and that mismatch is exactly what leads to swapped arguments.

The main risk is that tvTitle, tvAuthor and tvBookName are all AppCompatTextView. The compiler will not catch a caller that passes them in the wrong order. So I will put the order in the constructor's javadoc: title, author, book name, with the root last. I will keep the field declarations and assignments in that same order, so reading the class tells the same story. bind() should look up tv_title before tv_author and tv_book_name, so lookup order, constructor order and field order all agree. One visible side effect is that when tv_title is missing along with tv_author or tv_book_name, the NullPointerException now names tv_title instead of the others. The message text itself stays the same.

Changing getRoot() to return View narrows what callers get back. Any code that relied on getRoot() being a ConstraintLayout has to switch to the public rootLayout field. I still need to check the project for such callers. This class's old constructor was private, so only bind() called it and no outside call sites exist. I will update that single return statement to the new argument order with the cast root at the end. The class comment should describe the row itself rather than where its ids came from.

A test should build the binding from hand-made views and check two things. getRoot() must return the same instance as rootLayout, and each text view must land in the field matching its position, which catches any swap among the three same-typed arguments. A second test should run bind() on a layout missing tv_title and assert that the exception message names that id.